When a session's connect attempt fails, the handler is told the connect failed and the program falls back to the server select. Instead, the session should keep retrying after a short pause until the server comes up, and stop only if the session is closed.

In SessionWorker, a successful connect sets connectTime, sends the 229 channel, clears connecting and calls onConnected(active) on the listener, which is typed as Decodable. On a failed connect, it sleeps and then calls Calls.reconnect unless cursor2.closed is set or there is no listener. The comment there says the failed connect is reported, and the test expects the handler's failed flag to be set. The wanted behaviour is a retry, and setFocused on MessageHandler sends the user to the server select. So the comment needs to say reconnect, and whatever path leads to setFocused on a failed connect probably needs a look.

The worker only needs onConnected. Rather than keep it tied to Decodable, whose method names are being changed, I give it a narrow listener type. ListenerCalls returns that type by casting cursor.buttons. MessageHandler implements both interfaces, with final bridge methods onEvent, setVisible and setEnabled that forward to handle, onConnected and onDisconnect. It stops being final so the test Recorder can extend it. The PacketReader and Sessions callers switch to MessageHandler.

The test should connect to a free port with no server, wait, and confirm connected is still false. It should then start a server on that port, wait for session.speed, and assert connected is true and failed is false. The closed check still ends the retries.